The camera align overlay controller is hard to read because several names do not say what they hold. The Scheduler2 field is called `options` even though it is the scheduler that project-state updates are observed on. Parameters such as `z`, `i`, `i2` and `scheduler2`, and locals like `bitmap2` and `findProjectState`, give no hint of their meaning. The comments echo these names as well. I want the names and comments to describe their role, so the code is easier to review and maintain. Behaviour must not change at all.

Right now the controller keeps a `Scheduler2` in a field called `options`. The constructor takes it as `scheduler2` and assigns it to that field, and `onStart`'s subscription calls `observeOn(this.options)`. Nothing about the field has to do with options. It is the scheduler on which filtered `ProjectState` values get delivered to the `BoundConsumer`. The comment above that subscription also says "the options scheduler", which spreads the wrong name into the documentation. Other members have meaningless names too. `setAligned(boolean z)` stores its argument in `this.aligned`. `onOverlaySizeChanged(int i, int i2)` passes its two ints straight into `OverlaySizeConsumer`. `refreshPreview(boolean z)` reads the flag both when it sets the stale flag and when it decides whether to load from a file.

I want the names to state what the values mean. I am renaming the field and the constructor parameter to `scheduler`. The boolean in `setAligned` becomes `aligned`, which matches the field it sets. The overlay size parameters become `width` and `height`. I still need to check `OverlaySizeConsumer` to be sure that order is what it expects. In `refreshPreview` the flag becomes `fresh`. That fits how it is used: the frame is marked stale as `!fresh`, and a file load happens only when `fresh` is true and a frame file exists. The local `findProjectState` is named after the method that produces it, which reads oddly. It becomes `projectState`. `bitmap2` becomes `frameBitmap`, which sits well beside the existing `frameFile`.

I am choosing a rename over anything more structural. I could have considered folding the scheduler into the executor holder, or reworking `refreshPreview`. Either would change behaviour or the wiring, and the problem here is only readability. Every rename is local to this class. The field and locals are private, and the parameter names are not part of any call contract in Java. So callers, overrides of `AlignOverlayListener` methods, and the injection site that passes the `Scheduler2` positionally should all keep working. I should still check the project for any reflection or name-based injection on that field, though I do not expect any. A parameter named `scheduler` now matches the field name, so the assignment needs `this.scheduler = scheduler`. `setAligned` needs the same qualifier, because its parameter now shadows the `aligned` field.

The comments have to move with the names. The Javadoc on `refreshPreview` says a file load happens "only when z is true", and that should read "fresh". The `onStart` comment should speak of "the scheduler" rather than "the options scheduler". I will leave the other comments alone. They describe stale-flag ordering and a failure path that raises IllegalStateException, and the rename does not touch either one.

I need to keep the semantics intact. The stale flag is still written before the bitmap check. The bitmap path still wins over the file path. Clearing the overlay remains the fallback. The subscription chain keeps the same operators in the same order and changes only which identifier names the scheduler. The magic numbers passed to `ShortsViewActions`, `OverlaySizeConsumer` and `BoundConsumer` are unclear, but I am leaving them as they are.

Since behaviour should not change, tests should confirm that it does not. The first is that `refreshPreview(true)` with no bitmap and a frame file starts a background load and marks the frame not stale. The second is that `refreshPreview(false)` marks it stale and never loads the file. The third is that a present bitmap is shown whatever the flag is. For `onOverlaySizeChanged`, a test should check that width and height reach the overlay in that order. A test for the subscription should show that project-state emissions arrive on the injected scheduler.